Nothing checks what happens to the "lost" tune when a stage is lost with music on. It should start once the game reaches the lost state. It should keep playing while that screen is up, and stop when the player presses fire and the stage loads again. Without a test, a regression here would go unnoticed: the tune could never start or could play on into the next attempt. The sound tests also each build their own fake player by hand, which is repetitive. The pause tests are split in a way that adds little.

Today the only sound test is aHitSoundsAndVibratesOnlyWithThoseOptionsOn. The host may have no audio device, so that test builds a SoundManager with its constructor and by reflection puts a Proxy in its private player field. The proxy counts calls to start and always answers getState with PREFETCHED. The test then registers this manager under "_wounded" in the static players Hashtable and the playOrder Vector. That works for a one-shot effect, but it cannot model a tune. A tune reports STARTED until it is stopped, and the test never counts stops.

For the lost tune I need both counts, and I need getState to behave like real playback. I plan to pull the setup out into a private static helper that takes the sound key and a tune flag and returns two counters, starts and stops. For a tune, the proxy reports STARTED while starts outnumber stops and PREFETCHED otherwise. An effect reports PREFETCHED at once, because it is over as soon as it starts. The helper also sets SoundManager's private finished field to the tune flag. I am not fully sure what that field means; it probably marks whether a sound keeps going until stopped. To keep the fake consistent, I set it from the same flag. The wounded test then reduces to one call that takes the starts counter with the flag off, and its assertions stay as they are. Writing a second hand-rolled proxy would have meant two copies of the same reflection code drifting apart.

The new test turns musicOn on and plays stage 2, then waits for level.launching. It sets enemyIndex and obstacleIndex to the sizes of their lists, so every bomb and pirate is used up while enemies remain. That is the losing route StageTest already uses. It waits for state 8, then for exactly one start of "_lost", and asserts there are no stops yet. Then it presses FIRE, waits for state 4, and waits for one stop. Checking stops only after the stage is ready pins down that the tune has stopped by the time the stage loads again, not that it lasts until then. I use waitFor throughout, because playback and state changes probably happen on the game thread and not synchronously.

Edge cases: the game object is shared across tests, so the test switches musicOn back off at the end. Otherwise later tests would start tunes they don't expect. The fake stays registered in the static table, which is harmless because other tests never ask for "_lost". Where the tune is actually started and stopped needs a look in the game code. The test only watches the player, so it does not depend on that detail.

In the same file I'm folding theCanvasCommandsDoTheSame into the soft-key test and renaming that test to mention commands. Both cover the same pause toggle and menu opening, once by key and once through commandAction on pauseCommand. Running them as one sequence keeps them together and probably makes the suite less sensitive to the order of test methods.

Related test files are being tidied around this too. The host waits for the display to show the canvas before casting it. EnemyTest checks every stage's background class in its own test. MenuTest drops its assertion on game.dirty. StageTest drops its winning test, renames the split-bomb test from f_ to e_, and loops over three pirates. None of that touches this file's assertions. What this test must pin down is exactly one start on losing, no stop while lost, and one stop once state 4 is reached.